The binding class for the demo video row carries an odd "2" suffix, DemoVideoItemBinding2. Every screen that inflates that row has to use the awkward name. It should be called plainly DemoVideoItemBinding everywhere, so the code reads consistently and stays easy to follow.

The abstract base for the exp_video_item row is named DemoVideoItemBinding2. It holds the avatar, poster and title views. DemoVideoItemBindingImpl extends it, and both DubberDetailActivity and ExpVideoFragment use it. In the activity, onCreateViewHolder casts the result of DataBindingUtil.inflate to it, and DemoVideoViewHolder takes it as its binding type. The fragment passes it as the type argument to inflate and declares its own DemoVideoViewHolder the same way. The suffix is unclear and nothing else carries it.

I'm doing a straight rename rather than a typealias, because an alias would keep both names alive. So the class and its constructor get the new name, along with the Impl's superclass, the imports and every type use in both screens. Nothing about behaviour changes. Before building, I should search for any leftover reference to the old name. A build of the project, plus opening both lists to check that the rows still inflate and bind, is the real test.